Many of the Robolectric app-job test classes each carry their own private copy of the same click and type helpers, which call the host and then idle the main looper. I want one shared definition so the copies cannot drift apart and new job tests get them for free.

Right now each test class, such as LedgerClosingAppJobsTest, defines a private `click(text)` that calls `host.click` and then runs `shadowOf(Looper.getMainLooper()).idle()`. Many also define `type(label, value)`, which does the same around `host.type`. The bodies are identical in every class. Only the `Looper` and `shadowOf` imports exist to support them. The pattern is simple: the same helpers are repeated in each job test class.

All these classes already extend AppJobsTestBase, so I'll define `click` and `type` once there, with visibility the subclasses can reach. Then I'll delete the private copies along with the now-unused imports. Every copy has to go, including those in classes I haven't opened yet. A private same-signature function left in a subclass would probably clash with the inherited one.

Classes that only ever clicked, like the admin users test, simply inherit an unused `type`, which is harmless. In LedgerAppJobsTest, the KDoc about the form's edits going through the view model state sits on `type`, so it should move with it rather than stay orphaned. No behaviour changes, so the existing tests passing unchanged is the check.